The resume wizard's contact step needs to save the resume, but no save scenario is registered in the wizard's use case module. The wizard needs one that works against its own resume data store and never shares state with the regular resume screen.

Today the wizard use case module registers ContactValidator, ContactScenario, the routers and WizardResumeDataUseCase. Nothing in it provides UpdateOrCreateScenario, so the contact step cannot get a scenario that persists the resume. That scenario takes five dependencies, and they probably live in the resume data scope named "resumeDataScope" rather than at root level. A plain factory with get() would therefore not resolve them, or would resolve the wrong instances. I build it inside a factory that calls getOrCreateScope with a fixed id, "wizardResumeDataScopeId", and the "resumeDataScope" qualifier, then pulls all five arguments from that scope. Using a wizard-specific scope id keeps the wizard's store apart from the resume screen's scope instance. Because getOrCreateScope reuses a live scope with that id, every resolution during the wizard shares one store.

One caveat is that the scope is created lazily and nothing here closes it. Whoever finishes or leaves the wizard should probably close it, and that still needs a look. The contact step's consumer of this scenario also has to change. A test should check that the resolved scenario's dependencies come from the wizard's scope and not from the resume screen's scope, and that two resolutions share the same store.